The popup menus share a right-aligned and a dropdown base class, and that shared popup API is getting one consistent set of names. This covers the item-building and click hooks, the popup field, the MenuItem2 factories, and how a clicked item is identified. The folder sort popup still uses the old names, so it will stop building against the updated base. It needs to move to the shared API and keep its behaviour exactly. That means the "sort by" title, a checkmark on the current folder sort style, the reverse entry, and the same preferences saved on each click.

FolderSortDialog extends RightAlignedPopupBase. It overrides createMenuItems to build a title, three sort entries and a reverse entry. Based on getFolderSortStyle, it marks one of name, date or amount checked with MenuItem2.createChecked and builds the others with createItem. onMenuItemClick dismisses popupWindow and switches on getTitleId. It saves "video_folder_name", "video_folder_date" or "video_folder_amount" with reverse false, or keeps the style and flips isFolderSortReverse. The base popup API is being renamed, so these overrides would no longer override anything, and the field and factory calls would no longer resolve.

I am mapping each old name to its new one and leaving the logic alone. createMenuItems becomes createItems and onMenuItemClick becomes onItemClick. popupWindow becomes popup, createItem becomes create, createChecked becomes createCheckable, and getTitleId becomes getId. The dropdown menus already call MenuItem2.create and popup.dismiss, so aligning on those names means fewer concepts rather than new ones. I considered keeping deprecated aliases in the base so this dialog could stay as it is. That would leave two vocabularies for the same hooks, and @Override on a stale name would quietly stop dispatching, so I would rather every subclass move together.

Switching on getId instead of getTitleId only holds if an item's id equals the string resource id passed to create or createCheckable. EqualizerReverbPopup relies on id being exactly what the factory received, since its ids are list positions with titles set separately. I still need to confirm that create(int) and createCheckable(int, boolean) store that argument as the id. The title built with createTitle must also not collide with any case label. The switch cases themselves, the per-style checked entry, the saved style strings and the reverse toggle all stay as they are.

The other subclasses need the same treatment: VideoListMenu, DownloadTaskMenu and EqualizerReverbPopup, along with any other popup that overrides the old hooks. A test should open the popup for each of the three stored styles and check that exactly that entry is checked. It should click each sort entry and check that the matching style is saved with reverse false. It should click reverse and check that the style is untouched while the flag flips. It should also confirm the popup is dismissed after every click.